When the player activity connects to its audio service, the connection code does not match how the rest of the screen talks to the service and playlist. It calls static helpers on the activity and service methods that do not line up with the current API, and the paused-on-connect case does not behave as it does after a playlist reload. The screen should bind cleanly: adopt or hand over the playlist, keep autoplay off, stop the position timer for a paused track, and apply pending list state once.

Today onServiceConnected in PlayerServiceConnection calls static helpers on Radio86236: ensureService, resumePlayback, getServiceFlags (several times, with the result often discarded), restorePendingState and restoreListState. It uses playlist.matches and calls update() plus setFlags on the service. The receiver and the progress updater are moving to instance calls and to a single commitPlaylist on the service, so this connection should use the same names. Otherwise the activity follows two different paths for the same operation.

For the paused case, the receiver already stops positionTimer when the service is paused on this playlist. I want onServiceConnected to do the same rather than call resumePlayback, so a connect and a reload leave the screen in the same state. The receiver checks positionTimer for null before stopping it, and this path does not, so I still need to confirm that the timer always exists by the time the service connects. When the playlist is handed over, whether by adopting the service's matching list found with isSameAs or by pushing ours through setPlaylist, I call commitPlaylist and then setAutoPlay(false). Binding alone should not start playback. The bare getServiceFlags calls do nothing useful, so they go.

When pendingPlaylistSync is set, I refresh the list view through refreshList(getListView()) and clear the flag, so it runs only once. This still happens after the playlist is settled. Tests for this screen run under Robolectric through StationScreenTest. They should check that a paused service ends with the timer stopped, that autoplay stays off after connect, and that the pending flag is cleared.